The bottom sheet's dismiss and cancel callbacks do not reliably fire when the sheet closes, and a sheet configured with isDismissable = false can still be cancelled by back press or an outside tap. Callers need both callbacks to run and non-dismissable sheets to stay open.

Inside onCreateDialog I build a BottomSheetDialog, call setCancelable(isDismissable) on it and attach an OnDismissListener to it directly. The base DialogFragment probably installs its own cancel and dismiss listeners on the dialog, and applies its own isCancelable flag, after onCreateDialog returns. If so, that overwrites my listener and my setCancelable call. The fragment flag defaults to cancelable, so isDismissable = false is lost. This needs a check against the AndroidX DialogFragment lifecycle.

The fix is to work with the fragment rather than against it. I set the fragment's isCancelable from isDismissable, and I still call setCancelable on the dialog. I also override onDismiss and onCancel, call super first, then call the existing hooks setDialogOnDismissListener and setDialogOnCancelListener. Those names read like setters, which is unclear, so I need to confirm they only run the user callbacks and do nothing twice alongside the listener set in onCreateDialog. Tests should cover three things: the dismiss callback runs once on a programmatic dismiss, the cancel callback runs on back press, and a non-dismissable sheet ignores back press and outside taps.